Clicking a clock in the collection list depends on adapter internals with unclear names (`mAdapter.c.f`) and pulls its click-listener type from an old package. The click handler should read the clicked item through the adapter's public current-list API and use the listener interface's current package, so it keeps working with the current adapter and fragment.

Right now `ClockItemClickListener` indexes into `mAdapter.c.f` to find the clicked `ClockCollectionItem`. It does this twice: once to set `itemDecoration.selectedItem` and once to get the item it passes when navigating from `R.id.fragmentClockCollection`. Those field names are unclear and tied to how the adapter is built inside, so any change to the adapter breaks this lookup. The fragment hands the adapter's list via `submitList`, so `getCurrentList()` is the obvious stable accessor. It returns the same list, and the click position keeps indexing into it. I use that in both places, and I switch the `ItemClickListener` import from `app.listeners` to `clicks`.

The fragment is changing alongside this. `itemDecoration` becomes a public `@JvmField`, so Java can reach `selectedItem` directly. The adapter's setter is renamed to `listener`. I still need to check that the `preferences` and `cache` paths this class uses still resolve. One edge case: `getCurrentList()` may lag if a diff runs in the background, though the list here is submitted once. A test should click a position and check that the decoration's `selectedItem` and the navigation argument match that entry of the submitted list.